WSMLUtility carries redundant casts to BigIntegerList on values that are already typed that way, and these produce compiler and IDE warnings. The wider cleanup of redundant code across the project should remove them with no change in behaviour.

In WSMLUtility two spots cast to BigIntegerList that the compiler already knows the type of. One is in the loop over medhash.entrySet(), where mEntry is a Map.Entry<URI, BigIntegerList>, so getValue() already returns BigIntegerList. The other is where e is assigned from MapConceptBigIntegerList.AccessMapConceptBigInteger().get(category). Removing that second cast is only correct if the accessor returns a map whose value type is BigIntegerList, so I confirm the declared generic type before dropping it. Otherwise the cast is doing real work.

Dropping the casts does not change runtime behaviour. The known quirk stays exactly as it is: an unmapped category leaves e null, and the following isEmpty call throws. I am not fixing that here. The same kind of cleanup is going into the other files at the same time: a duplicated throws clause, extra parentheses, a redundant long cast, and a needless Long box. A test only needs to show that the class still compiles and that the printout and lookup behave as before.